On the request-password screen, both the confirm button and the PIN resend button currently send a password-recovery message that carries a recovery action code. The server expects a separate password-request message with id 13100 here. It should carry the login under "USER" and the phone number under the extra field's key. The client needs to be able to build that message and serialize it to JSON, or the server cannot handle the request.

Today the fragment calls viewModel.requestPasswordRecovery with the login, fieldKey, PswRecoveryUserData.SEND_LOGIN_ACTION_SECOND and the phone number. That path goes out as the 10020 message, which JsonParser encodes through encodePswRecoveryUserData. The screen needs a different outgoing message, 13100, whose body is just the list of PswValue pairs. I'm adding a small serializable QUIKMessageOut subclass for it. The fragment sends it directly through viewModel.transport instead of through the recovery helper, because the helper always attaches an action. I also have to check whether requestPasswordRecovery still has other callers once these two buttons stop using it.

In JsonParser, outgoing messages are dispatched by msgID through the encoder map. A new message with no entry would not serialize. So I'm registering 13100 with a cast-and-encode function, following the same pattern as encodePswRecoveryUserData, plus the import. Nothing else in the map changes. A test should encode a message holding USER and a field key/value. It should check that the output has msgid 13100 and the userData entries in order, and that the 10020 recovery message still encodes the same way as before.